The in-app update checker works, but it talks to the Play update library through short, unclear names such as `vp.c_2.a(activity)`, `appUpdateManager.b()` and `appUpdateInfo.d()`. Nobody can tell from reading it which call fetches update info, which reads the priority, or which starts the update flow. That makes it hard to review or to change safely.

I want it written against the library's documented public API, so each call says what it does. Behaviour must stay exactly as it is: the same prompting rules for availability, priority and staleness, and the same immediate update with the same request code.

Today `checkForUpdate` builds a manager from the activity and asks for update info. Only the success path is handled, so if that request fails no prompt is shown. `handleAvailableUpdate` reads the availability, the priority and the staleness in days, treating a missing staleness as 0. When availability is 2 (UPDATE_AVAILABLE), it checks whether update type 1 (IMMEDIATE) is allowed. Priorities 4 and 5 prompt as soon as an immediate update is allowed, priority 0 never prompts, and priorities 1 to 3 depend on staleness. `promptUpdate` then starts the flow with an options object for type 1 and `REQUEST_CODE`. The logic is sound. The trouble is that every library touchpoint goes through a name like `vp.b_2` or `.e()`, and only the comments hint at what each one means.

My plan is to swap each unclear reference for its named counterpart, one for one:
- The manager comes from `AppUpdateManagerFactory.create`.
- The info task comes from the `appUpdateInfo` property, which is `getAppUpdateInfo()`.
- The reads become `updateAvailability()`, `updatePriority()`, `clientVersionStalenessDays()` and `isUpdateTypeAllowed(1)`.
- The flow starts with `startUpdateFlowForResult` and `AppUpdateOptions.newBuilder(1).build()`.
- The parameter types become `AppUpdateManager` and `AppUpdateInfo`.

I'm deliberately keeping the numeric literals 1 and 2 with their comments, rather than switching to the library's constants in the same step. That keeps this a pure renaming with no chance of altering a comparison. Swapping in constants can come as a separate, easily checked follow-up.

The edge cases are about types. `clientVersionStalenessDays()` returns a nullable Integer, so the `?: 0` fallback must stay, or priorities 1 to 3 would behave differently when staleness is absent. `startUpdateFlowForResult` returns a boolean that the current code ignores, and I'll keep ignoring it so behaviour doesn't change. I'll check that the overload taking info, activity, options and request code is the one that resolves, since there are several. I still need to confirm that the Play app-update artifact is declared as a dependency under the package `com.google.android.play.core.appupdate`, so these imports compile. Callers of `checkForUpdate` and any result handling keyed on `REQUEST_CODE` should be unaffected, but they probably deserve a quick look too. Other parts of the project appear to be getting the same readable-API treatment (commonmark, autolink, coil), so this fits that effort.

A test should pin down the decision table rather than the wiring. Using a fake update manager, it should check:
- With availability 2 and immediate allowed, priorities 4 and 5 start a flow with type 1 and `REQUEST_CODE`.
- Priority 0 never starts one.
- Priorities 1 to 3 with null staleness don't prompt.
- A failed info task produces no prompt.